The click listener for the secondary controls on the favorites screen is hard to read. Every case in its onClick switch first copies the activity field into its own numbered local variable and then uses that copy for the call, so each branch is two lines of noise around a single call. That makes it harder to check that each button is paired with the right track or favorite number. The listener should read as direct calls on the activity. Behaviour must not change: same calls, same arguments, same timer and ad handling.

Right now onClick switches on mode. Cases 0, 1, 3, 4 and 5 call changeTrack with a track button, an icon and a number (97, 98, 99, 100, 10). Case 2 cancels the sleep timer: it removes timerRunnable from timerHandler only when isProgressUpdating is set, calls startSleepTimer(0L), sets resetButton to R.drawable.ic_play, increments unusedCounter, and calls showInterstitialAd when the counter is divisible by 3. Case 12 makes the cursor of searchEditText visible. Every other case, including default, calls toggleFavorite with one favorite button and its number. Apart from case 12, each branch first declares a local such as act_Favorite7 holding activity and uses only that local.

These locals add nothing. The field is read once and the alias is used straight away in the same branch. Because of them every call is wordy and each branch gets its own uniquely numbered name, which hides the one thing a reader needs to check: that the button field and the integer refer to the same item. The comment in case 6 already states that rule. I want to be able to read down the switch and match favoriteButton106 with 106 at a glance.

The plan is to call through activity directly in every branch, so each branch becomes a single call. I considered wrapping the call in a helper that takes the number and looks up the button, but that would change how the pairing works and reach into the activity's fields in a new way. This cleanup is purely textual, so I keep the explicit pairs. I also keep the switch and its case order, because the mode values are assigned elsewhere and renumbering them would break those callers.

Case 2 needs a little care. The local i that holds the incremented unusedCounter stays, because it is written back to the field and then tested with i % 3 == 0. Only the alias goes. The order of the steps stays the same: the conditional removeCallbacks, then startSleepTimer(0L), then the icon change, then the counter and the ad. The existing comments about the shared counter and the timer restart stay where they are. The default branch still catches every mode not listed, including negative values, and still toggles favorite 17. As far as I can tell activity is only assigned in the constructor, so a direct read is equivalent to the alias. I will still confirm it is final, or at least never reassigned, before relying on that.

The sibling listeners have the same pattern: the button listener covering tracks 71 onward plus timer extension, the share listener, and the action listener for favorites 18 onward. I will apply the same cleanup to each so they stay consistent, and look at any remaining listeners in the same family too.

No behaviour should change, so a test should pin the mapping itself. For each mode value it should check that the activity receives the expected changeTrack or toggleFavorite call with the matching button, icon and number, including the default for an unlisted mode. For mode 2 it should check that removeCallbacks happens only when isProgressUpdating is true, that startSleepTimer receives 0, and that the ad fires on every third press of the shared counter.